The commission summary binding still routes the flipper's displayed-child update through the old `adapters.BindingAdapters.setDisplayedChild` helper. The binding helpers now live under `app.binding.adapters`. This binding should use that current helper so it stays consistent with the rest of the bindings and builds against the new package.

Right now `CommissionSummaryBinding.executeBindings` imports `adapters.BindingAdapters`. When the flag mask `0x6004L` is dirty, it calls `BindingAdapters.setDisplayedChild(this.flipper, viewModelFlipperIndexGet)`. The binding adapters have moved to the Kotlin `app.binding.adapters` package, so this call should point at the Kotlin facade, `UiExtensionsKt.showChild`. The alternative is to keep a Java shim under the old package name. I'd rather not, because it leaves two entry points for the same behaviour. I will swap the import and the single call site and keep the dirty-flag check as it is.

The edge case is the existing comment: a null FlipperIndex unboxes to 0, the first child. `showChild` probably needs to accept the same boxed type, or handle null the same way, for that comment to stay true. I still need to check its signature. A test should pin that a null index shows child 0 and that a non-null index selects the matching child. Other bindings that call the old adapter probably need the same change.